The FTP, SFTP and WebDAV file systems each carry their own copy of the same state and plumbing: the account settings, the status listener, the timeout, the transfer mode with resume, the transfer monitor, close, cancel, and the status and warning logging. The copies already differ, for example in how the timeout is documented, and any fix to one has to be repeated by hand in the others. I want the shared behaviour to live in one place, so that all three protocols behave the same for callers, with no change to what callers see.

Today FtpFileSystem implements FileSystem and ProtocolCommandListener directly. It keeps private fields for config, statusListener, timeout (60000 by default), a final TransferMonitor, transferMode (BINARY by default) and a resuming flag. It has its own setters, its own setUploadListenerWithSize, setTransferMode, and a resume that refuses ASCII with "Resume only supported for BINARY transfers". It also has cancelTransfer, a close that cancels and then disconnects, and private logStatus and logWarning helpers that write to the log and notify the listener. SftpFileSystem and WebDavFileSystem hold the same code almost line for line. That duplication is the whole problem: nothing here is specific to FTP except the FTPClient and the protocol listener callbacks.

I am pulling all of it into an abstract BaseFileSystem that implements FileSystem. Its fields and the two log helpers are protected, so the subclasses keep reading timeout, transferMode, resuming, transferMonitor and config, and keep calling logStatus and logWarning, as before. I prefer inheritance to a helper object that each class delegates to. Delegation would bring back a set of forwarding methods in every class, which is the duplication I am trying to remove. close() fits in the base because it only calls cancelTransfer() and the disconnect() each subclass already provides. FtpFileSystem keeps only its FTPClient field, its protocol-specific methods and the ProtocolCommandListener callbacks, which now call the inherited logStatus.

Some details need care. The base class has an instance log from LogFactory.getLog(getClass()). FtpFileSystem keeps its private static log, which hides the inherited field. So the shared helpers log under the runtime class name while FTP-specific code uses its own logger. Both should come out under the same category, but I want to confirm that. The FTP copy of the setTimeout javadoc also mentioned data reads, and the shared one does not. The FTP connect code probably still applies the timeout to data reads, so the comment in the base may need widening rather than the behaviour changing. WebDavFileSystem extends FtpCommands, not FileSystem directly, so I still need to check how FtpCommands relates to the new base before its copies can go. Other classes that cast to or construct these types probably need a look too.

Tests should check that every subclass behaves exactly as before. Resume under ASCII must throw with the same message. Resume under BINARY must set resuming. close must cancel the monitor before disconnecting. setUploadListenerWithSize must reach the monitor the transfers use. Status messages must reach onStart, onSuccess and onWarning, including FTP protocol replies through protocolReplyReceived.